Frequency capping in the ad slot controller acts the wrong way round against what AdFrequencyCache reports for a position: slots are held back with the limit message when they should load, and go ahead when they should be capped. Capped positions should stop and uncapped ones should proceed, in both places the check runs.

Inside runWhenReady, AdSlotController checks AdFrequencyCache.getInstance().shouldShow(request.positionId) at two points. Today both checks are negated, so the branch that builds the limit message from StringDecoder output plus the positionId and returns early runs only when shouldShow is false. The fix makes the branch run when shouldShow returns true. I still need to confirm in AdFrequencyCache what a true result from shouldShow means for a position, since the method name alone does not settle it. Both call sites must flip together. If only one did, the two paths would gate the same position differently.

The other changes around this are separate. AdPositionConfig's weight becomes a nullable Double, with setters for both types. In AdRequestController, the isBusy() and hasFlag64() calls swap between the loading check and the high-eCPM check. A test should pin down both branches: a position that AdFrequencyCache reports one way loads, the other returns early with the limit message, and both paths behave the same.